The repository methods follow no shared naming scheme. The vendor lookup is called `findCurrent`, while sibling repositories mix `fetch`, `get` and `delete` prefixes. I want the names made consistent with the rest of each repository, and existing callers must keep compiling while they migrate.

Right now `VendorRepository.findCurrent` switches to `ioDispatcher` and delegates to `findWithId(vendorsId)`. The name doesn't show that it is just `findWithId` with the configured id, and it doesn't line up with the `findWith…` style the class already uses. I'll rename the real implementation to `findWithCurrentId` and keep the dispatcher switch inside it. Renaming in place alone would break every caller of `findCurrent`, so I'll keep `findCurrent` as a thin delegate to the new name instead of updating all call sites at once. The same pattern applies to `SmsRepository`, `EventRepository` and `RatingRepository`.

The delegate shouldn't wrap a second `withContext`, because the target already does that. Nesting it would be harmless but redundant. A test should check that calling `findCurrent` and calling `findWithCurrentId` return the same vendor for `vendorsId`, and that both run on the IO dispatcher. Callers probably still need a look so they can move to the new name later.